The data-binding classes compare and notify variables using hardcoded integers such as 13, 18, 32 and 33 instead of the generated BR ids. These numbers change silently whenever a binding variable is added or renamed, and then setVariable and property notifications stop matching. Binding code should follow the real variable ids automatically, so layouts keep working after such edits.

In FragmentMapBindingImpl, setVariable checks 13 for eventListener and 18 for mapViewModel, and setEventListener and setMapViewModel call notifyPropertyChanged with those same literals. Nothing connects these numbers to the BR class. They only happen to line up with its current ordering. The sibling binding classes do the same with 13, 32 and 33, and some of them even carry comments saying the literals must match. Once BR is renumbered, the check and the notification drift apart from what callers pass in. setVariable then returns false, or observers receive the wrong id. I'm replacing each literal with the named constant: BR.eventListener, BR.mapViewModel, BR.vm and BR.viewModel. Both the setVariable check and the notify call then follow the generated ids. This means importing com.valsaro.drive.BR wherever it isn't already imported.

Other binding classes that aren't touched here probably still need a look. Comments that quote the numbers will go stale and should be reworded. A test should call setVariable with BR.mapViewModel and with BR.eventListener and expect true, and with an unrelated id and expect false. It should also check that an observer gets notifyPropertyChanged with the matching BR id.